Remote config reads in the driver app go through more than one helper: ConfigUtil in some places, ConfigUtils in others, and HllConfigUtil elsewhere. The logout handling in the side settings screen should read the OblaVex switch the same way as the rest of the app. One consistent path keeps flag behaviour predictable.

In HomeSideSettingActivity, handleLogoutResult runs when logout succeeds, meaning the error string is empty. It then reads "open_oblavex_sdk" through ConfigUtil.getValue with a Boolean type and a default of true. If the flag is on, it clears the OblaVex user account by passing three empty strings. The same key is read through ConfigUtil in MainViewModel and MqttManager. A Kotlin MainActivity already imports HllConfigUtil but still has a ConfigUtils call. I want one helper everywhere, so all reads of this key go through HllConfigUtil.

For this file the work is only the import and the one call. The key name, the Boolean type and the default of true all stay the same, so a missing key should still clear the account. Whether that holds depends on HllConfigUtil resolving keys and defaults the way ConfigUtil does, which I still need to check. The other call sites move over at the same time. Once no caller is left, the old ConfigUtil import can be dropped. A test should confirm that on a successful logout the account is cleared when the flag is true or absent, and is left alone when the flag is false.